After the marketing preferences screen's artificial loading delay finishes, the work that follows it runs on a background computation thread. Anything that touches the display there can crash or misbehave. Everything after the delay should run on the Android main thread.

The presenter builds a Completable from `Completable.complete()`, hides it and delays it by `LOADING_DELAY_MS` on `Schedulers.computation()`. `delay` emits its completion on the scheduler it was given, so every operator after it runs on a computation thread. That includes the rest of the chain and the subscriber's callbacks. `doOnSubscribe` calls `display.showProgress()` and `display.showReady()` on the subscribing thread, which is probably fine. The completion and error handling further down probably update the display too, and those run off the main thread, which Android views do not tolerate.

I am adding `observeOn(AndroidSchedulers.mainThread())` right after the `delay`. I prefer this to dropping the explicit scheduler, since `delay` defaults to computation anyway. I also prefer it to making every caller hop threads. Placing it before `doOnSubscribe` leaves subscription-time behaviour unchanged and moves only the downstream signals to the main thread. A test should substitute the schedulers and check that the completion-side display calls happen after the delay on the main-thread scheduler.